When a game ends with a score that beats the lowest entry on the high-score table, the game goes into its name-entry state but never asks the player for a name. The game appears to wait there. The player should be asked for a name, and that name and score should be saved to the ranking, which then appears.

In AutoFresh, when intGameScore exceeds the last entry of topScores, the code sets bolUserInput to true and does nothing else. Nothing prompts the user or leaves that state, so a winning score probably never reaches the ranking. In Main, the only dialog helper is a message box with a single "确定" button. I'll add an inputName method on Main that builds an AlertDialog with an EditText as its view, using the same icon and button as that helper. I'll make it non-cancelable: Back or an outside tap would otherwise close it and leave bolUserInput stuck. The OK handler passes the text to a new GameCanvas.addTopScore.

addTopScore replaces the table's last slot with the name and intGameScore, calls storeData, clears bolUserInput and moves to status 11. Whether the table gets re-sorted on the ranking screen still needs a look. An empty name is accepted as is. AutoFresh calls inputName through Main.main. The test drives a level-eight boss kill with a score of 5000, types "ACE", and presses OK. It then checks that topNames[0] and topScores[0] hold that entry, both right away and after loadData.